When an earlier upgrade to schema version 12 was interrupted, the retry on a later launch only checks whether FAVORITE2 is still there and only re-copies that one table. Other legacy tables from the old schema, such as HISTORY2, the word book, favorite groups, timestamps and passage collections, can be left half-migrated with no retry. I want the retry to notice any leftover legacy table and re-run the full legacy migration, so users never lose history, collections or sync state after an interrupted upgrade.

Right now migrateFavorite2IfNeeded runs only when the preference records an earlier upgrade to 12 and migrate has not started one in this process. It takes the Database from a separate DaoFactory session and counts sqlite_master rows for a table named FAVORITE2. If the count is positive it starts a thread that runs runFavorite2Migration. So a run that was killed after FAVORITE2 was dropped, but before the other legacy tables were handled, is never retried. A run killed partway may also leave FAVORITE2 alongside other tables, and only part of the data gets redone.

I'll widen the sqlite_master query to count any of HISTORY2, FAVORITE_GROUP, WORD_BOOK, TIMESTAMP, SYNC_TIMESTAMP, PASSAGE_COLLECT and FAVORITE2. The count is no longer 0 or 1, but the existing count > 0 check still works. The thread will call migrateLegacyTables, which probably already covers every legacy table and is what migrate uses, so I reuse it rather than adding a retry per table. I still need to check that each table's copy ends in its own DROP and is safe to run again against rows that were partly copied. Otherwise a retry could duplicate data or loop on every launch. I'll update the Javadoc and the comment next to DROP TABLE FAVORITE2, since retries now stop only when all of these tables are gone.

Tests should pin down three cases. With no legacy tables, no thread starts. With only a non-FAVORITE2 leftover such as WORD_BOOK, the migration runs and drops it. After a successful retry, the sqlite_master count is zero.